Some of the query tests insert their own pub_restriction and pub_object_property rows with made-up serial numbers, such as a circuit rate of 91001 labelled '2M'. This hides whether the handlers work against the real seeded dictionary. The tests should rely on dictionary values the seed already provides, so that a mismatch with production data shows up as a failure.

Today CirQueryTest's setup inserts a pub_restriction row with serial_no 91001, keyword TRS_CIRCUIT_RATE and desc_china '2M'. The trs_circuit row P10QCIR then points its circuit_rate at 91001. The test therefore checks the lookup against a label it defined itself, not against the seeded rate entry. Sibling tests work the same way, and they are being moved to seeded ids: 170003 for operational state, and 10070101 for circuit rate, which CircuitRouteTest now expects to read back as "2M". That suggests 10070101 is probably the seeded 2M rate.

So I drop the pub_restriction insert and set the circuit's circuit_rate to 10070101. Keeping a private row under a fresh serial would still pass, but it would not prove that the handler resolves the real dictionary. Any assertion in this class on the rate text should still see "2M", and I still need to check that. I also need to confirm that no other seeded row collides with the leftover P10Q ids. The test should pin down that the circuit's rate text comes from the seeded entry.